The contact list row holder decides what to show and how taps behave from bare numbers. Contact status 1, 2 and 3 and message type 4 appear as raw literals in the click handlers and in the binding of the group/status label. A reader cannot tell which state each number stands for without looking elsewhere, and a value could quietly drift from the client library's own definitions. The row should read in terms of the contact states and message types the client already names. What each row shows and how it responds to taps must not change.

Right now the holder compares `mItem.getStatus()` against plain integers in three places. The click listener skips `onListFragmentInteraction` when the status is 2. The long-click listener skips `onListLongClickFragmentInteraction` when the status is 1. The binding branch picks the `requestAuth` label for 1, `requestWaitingForAuth` for 2 and `contact_blocked` for 3. Further down, when a session exists, a last message of type 4 switches the text to `contact_blocked_` instead of `contact_chat_started`. None of these numbers say what they mean, and the only hint is a comment saying rows with status 2 ignore taps.

The fix is to express each comparison through the names the client model already provides. From the label each branch sets, 1 reads as requested authorization, 2 as waiting for authorization and 3 as disabled. On the message side, type 4 is probably the conference-remove message. So I'll use `ContactInfo.STATUS_REQUESTED`, `STATUS_WAITING` and `STATUS_DISABLED`, plus `MessageInfo.MESSAGE_TYPE_CONF_REMOVE`. That needs an import of `smile.cti.client.MessageInfo` next to the existing `ContactInfo` and `SessionInfo` imports. I'd rather use the library's own constants than add private constants in this class. Private copies would be just as far from the source of truth as the literals, and they could still drift.

The main risk is a constant that doesn't equal the literal it replaces, or picking the wrong one of two similar names. That would change behavior with no visible sign. I still need to open `ContactInfo` and `MessageInfo` and confirm the values are 1, 2, 3 and 4, and that they're compile-time ints so the comparisons keep their meaning. The click and long-click guards check different states: a short tap is blocked for waiting and a long press for requested. That asymmetry has to stay exactly as it is. I'm not touching branch order in the binding either. A blocked-contact check sits between the waiting and disabled branches, and reordering could change which label wins for a contact that matches more than one condition. The inline comment about status 2 can stay, though it might read better naming the waiting state.

Nothing else in this file needs to change. Other adapters or holders might use the same literals, and it's probably worth a later look, but that's outside this change.

A test should bind a holder with contacts whose status is requested, waiting and disabled. It should check that `tvUserGroup` is visible and shows the matching string each time. It should also cover a member contact with no session, one whose last message is the conference-remove type, and one with some other last message, giving `contact_member`, `contact_blocked_` and `contact_chat_started`. For the listeners, a tap on a waiting row and a long press on a requested row must not call the listener, and the opposite gestures on those rows still must.